The Hilt injection base classes for our activities (FeedbackAct, DetailsActivity, RankingActivity, ReadingActivity, RecommendActivity and others) depend on types in an `unnamed` package rather than on Dagger Hilt's real runtime types. They should be written against the actual Hilt runtime and the per-activity generated injector interfaces. That way the activities build and get injected through the standard Hilt setup, the same way every other Hilt entry point does.

Right now Hilt_FeedbackAct implements `GeneratedComponentHolder` and imports `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts`, `ComponentApplication` and a per-activity `FeedbackActComponent`, all from a package called `unnamed`. It is unclear what that package is meant to be. The class does the standard Hilt work: `initSavedStateHandleHolder` checks whether the application can provide components, and `inject()` casts `generatedComponent()` to an injector and calls `injectFeedbackAct`. Every real name it needs is a known Hilt type, so I will point it at those.

The mapping is as follows. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`, and `UnsafeCasts` from `dagger.hilt.internal`. The holder interface becomes `GeneratedComponentManagerHolder`. The application check becomes `instanceof GeneratedComponentManager`, because that is what a Hilt application implements. The injector cast becomes `FeedbackAct_GeneratedInjector`, which probably lives in the same package as the activity and needs no import. I am keeping the method name `injectFeedbackAct`, the early `injected = true` guard, the volatile double-checked `componentManager()` and the invalid-holder branch unchanged. This is a type migration, not a behaviour change.

The same edit applies to Hilt_DetailsActivity, Hilt_RankingActivity, Hilt_ReadingActivity, Hilt_RecommendActivity and any remaining siblings. Their comments that mention `ComponentApplication` need the new wording too. I still need to check whether anything else in the project references the `unnamed` types. The main test is that the project compiles. At runtime, starting each activity under the Hilt application should inject its fields, and the saved-state holder should be set and later cleared in onDestroy.